The search page test checks suggestions by reading the adapter's first item after typing "土". That proves little about what the user actually sees. We want the test to type a character shared by more than one good and confirm both suggestion rows appear on screen in the expected order. The separate result-ordering assertion ("most bought first") proves unreliable and should no longer be enforced.

Right now the test sets "土" in searchView, waits until search.adapter.getItemCount() is above zero, and asserts that getItem(0) equals "土豆". That only exercises the adapter's data, not whether rows get laid out. I'll type "黄" instead. It probably matches 土豆 (via 黄心土豆) and 三黄鸡, so the test can check more than one suggestion. I'll wait until the RecyclerView behind search.recyclerView has exactly two children, then compare texts() of that view against "土豆\n三黄鸡\n". That pins down the count, the order and the rendered labels. Waiting on child count and not item count avoids reading texts before layout finishes. An exact count of 2 also fails if some other good unexpectedly matches.

In the result-list part, the test still checks that 上海青 and 土豆 are shown. I'm dropping the indexOf comparison claiming 猪五花 appears after 土豆 (the "most bought first" ordering). That ordering shouldn't be asserted here. Whether sales ordering is covered elsewhere still needs a look.